Several classes write time spans as bare millisecond literals, such as 86400000L for a day and 60000 for a minute. A reader has to work these numbers out or rely on a comment, and a mistyped digit is easy to miss. These durations should use the shared named time constants so their meaning is obvious and stays consistent.

In SetOrAdjustWorkoutScheduleTaskDecorator, getTimeElapsedSinceClicked feeds a check that treats a click as recent when the elapsed time is strictly below 86400000L. A "one day in milliseconds" comment sits directly above that number, and the earlier comment's 23-hour and 25-hour examples also point to it. I am replacing the literal with TimeUtils.ONE_DAY_IN_MILLISECS from com.solveren.common.utils and dropping the comment, because the constant's name now says the same thing. I'm keeping the strict less-than, so the 1-or-0 result is unchanged. A click 23 hours ago still returns 1 and one 25 hours ago returns 0. The only new import is TimeUtils.

The same cleanup reaches the other sites with raw values. In GoogleFitWeightPushService the end of the read window and in WeightGraphExporter the day counts move to the day constant. DoScheduledWorkoutTaskDecorator, ActivityDay and PeriodicAlarmReceiver move to TimeUtils.ONE_MINUTE_IN_MILLISECS. I still need to confirm that both constants are longs holding 86400000 and 60000, so that the integer division and casts keep behaving as before. A test should check the decorator's result just under and just over one day.